In the find-password screen, if I request a verification code, go back from the code page, and ask again within the minute, the "N秒后重新获取" countdown goes wrong. The old countdown seems to keep running alongside the new one, so the number skips or jumps around. A fresh request should restart the countdown at 60 and count down one second per step, the same as on the sign-up screen.

After a successful send, the find-password activity shows the validation layout and starts a countdown on tv_user_find_pwd_validation_timer. The back control, tv_user_find_pwd_validation_back, returns to the phone step. It probably only hides the layout and leaves the countdown's pending callbacks on the main looper. A second send then starts another countdown, and two loops write to the same TextView. The display alternates between their values or drops by two per second. The older loop also reaches zero first, so it probably makes the resend control clickable again too early. The fix is to stop any running countdown before a new one starts, either on back or at the start of each new countdown. I'll do it in both places so no path leaves a stale loop behind. Letting the old countdown carry on and skipping the restart is not acceptable, because the sign-up flow restarts its countdown and the two screens should match.

The test sends a code and waits for "60秒后重新获取". It advances the main looper 5 seconds, goes back, and sends again. It waits for 60 to show once more, advances 10 seconds, and expects exactly "50秒后重新获取". A leftover countdown would make that value come out different. The sign-up test gets the same back-and-resend steps.